The game board view is hard to read because many local names say nothing about what they hold. A background tile sprite is called `notus`, and the grid cell under a touch is tracked as `dx`/`dy` even though the values are a column and a row index. The start and end of a fall animation are `ss`/`ee`, and its source cell is `fj`. Particle effects are `ps5`, and a tag value is named `getTag` as if it were a method. Please give these locals descriptive names so the board logic can be followed and changed safely. Behaviour must stay exactly the same.

The board view mixes a lot of grid arithmetic with sprite setup, and its local names make that harder to follow than it needs to be. In `down(WYPoint)` the touch point is turned into two integers named `dx` and `dy`. The first is `wp.x / boxlength`, which is a column. The second is the y offset from `rGameRect.minY()` divided by `boxlength`, which is a row. They are then used as `arrays[dy][dx]`, passed to `selected(s, dx, dy)` (which compares them against `getCol()` and `getRow()`), and passed to `magic1(dy, dx)`. Someone reading `dx` expects a delta, not an index, so the swapped order at each call site looks like a bug when it is actually correct. Naming them `col` and `row`, and renaming the parameters of `selected` the same way, makes `arrays[row][col]` and `magic1(row, col)` read as obviously right.

The other names have smaller problems. In `initBody` the background tile created from `bg_block` is held in a variable called `notus`, which is unclear and says nothing about a block, so I'll call it `block`. In the falling-tiles animation, `fj` holds the `[row, col]` pair from `rcList` that a tile comes from, so `from` fits. `ss` and `ee` are the absolute start and end positions handed to `MoveTo.make`, so `src` and `des` describe them. `ps5` in both `showParticle` and `showParticle2` implies a numbered series that doesn't exist, so it becomes `particle`. The `int getTag = get_tag()` pattern in two places names a value as if it were a getter, so it becomes `tag`.

I'm keeping this to local variables and parameters only. The code could be reshaped further, for example by pulling the touch-to-cell conversion into a helper or using a small point type for row and column. That would change structure and call sites, though, and mix a behaviour-neutral rename with real refactoring. A pure rename can be checked line by line: every use of an old name maps to exactly one new name, no expressions change, and no fields or public signatures change. `selected` is private, so renaming its parameters doesn't reach outside the class. The same kind of cleanup is happening in the shared layer helpers and in the stage screen, so the naming stays consistent across the UI code.

One thing I have to be careful with in `down` is the bounds check. It currently compares the column value against `gameManager.rowcount` and the row value against `colcount`. With the new names this now reads as `col >= rowcount` and `row >= colcount`. Whether that pairing is intended, or only harmless because the grid is probably square, needs a separate look. I won't change the comparison here, because this pass must not alter behaviour, but the clearer names will at least make the question visible.

I also need to make sure no new name collides with an existing field or shadows something the method relies on. `block`, `tag`, `from`, `src`, `des`, `particle`, `col` and `row` should each be checked against the class's fields before I settle on them. `from` is not a Java keyword, so it is fine as a local.

As for verification, the class must compile. Behaviour should be exercised where the indices matter most. A touch inside `rGameRect` should still select the tile at the expected row and column, and out-of-grid touches should still return early. The magic action should still target the tapped cell, and falling tiles should still animate from their source cell to their destination. The floating score and timer labels should still be removed after their delays, and particles should still appear on the win screen and the board.